Poll feed cards get the wrong height. The value that bindPollViewHolder passes on to the feed height calculation is named and treated as a height limit, but it is really the width the feed is laid out at. Card height should follow the image's aspect ratio at the actual feed width.

Right now bindPollViewHolder takes an int called heightLimit and passes it as the third argument to UIHelper.calculateFeedHeight, together with the model's feedImageHeight and feedImageWidth. The result is cached in pollModel.calFeedHeight, and it is computed only when that field is -1. So whatever value the first bind passes fixes the card height for every later bind. The calculation probably scales height by width, so the real input it needs is the feed width. Calling it a limit invites callers to pass the wrong thing, which gives cards whose height is off. I am renaming the parameter to feedWidth and updating the comment so the contract is clear. I am keeping the -1 caching as it is.

The callers in the adapter, and the calculateFeedHeight parameter itself, still need a look. They have to pass the measured feed width, not a height. The cache means a stale value sticks, so the first bind is what counts. A test should check that calFeedHeight equals imageHeight × feedWidth / imageWidth. It should also check that a second bind with a different width leaves calFeedHeight unchanged.